The campus section has no working way to find teachers by research direction. A student who types a direction such as 机器学习 should get back every teacher working in that area, a count line of the form "共 N 位教师", and each teacher's post, with unrelated teachers left out. Add an instrumented test that pins this behaviour against the test term data.

The campus instrumented test class already drives screens through helpers like open and waitFor and reads rule.screenText(). The office hall test is its model: it checks a list of names and then asserts that an excluded entry does not exist. The teacher search feature needs the same kind of check, so I'll add teacherSearchByDirection. It opens 教师检索, types into the node that has both the text 研究方向 and a set-text action, and presses 搜索. I match on hasSetTextAction as well as the label because the label text alone can match more than one node. The expected set is computed from TestTerm.data's teachers array, filtering on directions containing 机器学习, so the count follows the fixture and nothing is hard-coded. This probably needs the fixture to carry a teachers array with directions and names, and 赵敏 must sit outside that direction. That data, and the screen itself, still need a look.

The result list may run longer than the viewport, so a plain text match on every name could miss entries that are off screen. For each found teacher I'll use performScrollToNode on the scrollable node. That needs imports for hasScrollAction, hasText and performScrollToNode. If the list is lazy, off-screen items are not composed, so scrolling is the dependable check. The test should pin the exact count line "共 N 位教师", the presence of every matching name, and the absence of 赵敏. It doesn't assert the posts yet. The screen text printout lets me check them by eye.